Email and EmailAccount both keep an optional identifier that overrides their positional id, but each names that field differently. In Email it is serverId, even though it is set through setDataId and read through getDataId. In EmailAccount the fields are itemIndex and overrideIndex. The mismatch makes the two classes harder to read side by side and makes the fallback logic look like different things. Both classes should use one consistent naming. Behaviour and the stored record format must stay exactly the same.

In Email, the override field is serverId. setDataId takes a parameter misleadingly called position and stores it there. getDataId returns serverId unless it is -1, in which case it falls back to id. The same field is read with readInt and written with writeInt in the stream methods, between the UTF strings. EmailAccount follows the same pattern but under other names: the positional field is itemIndex and the override is overrideIndex, set through setDataId(int b). The accessors are already named consistently, so the cause is purely field naming that drifted from the API.

I'll name the fields after the accessors: id for the positional index and dataId for the override, in both classes. Email already uses id, so only serverId changes there. I'll also rename the setter parameters to dataId and assign through this.dataId. Renaming the accessors to match the old fields is the other option, but that would break the setDataId/getDataId pair that callers and DataBuffer-style code probably rely on. Changing the fields keeps every public method name stable.

In EmailAccount, itemIndex is public. Any outside code that reads or writes it directly has to switch to id, so I need to search the project for uses of itemIndex. Email's old field was private, so nothing outside that class is affected by its rename. The serialized layout is unchanged because the readInt and writeInt stay in the same position, so existing stored records still load. A test should round-trip an Email through write and read with dataId set and unset, and confirm getDataId returns the override, or id when the override is -1.